The generated Dagger factories, HomeDaoFactory among them, expose create overloads that take our own inject.DaggerProviderSource type, not the standard javax.inject.Provider. Callers that hold ordinary javax providers cannot use these overloads directly. The factories should accept the standard Provider type instead, and the project-specific source type should drop out of these factory signatures.

HomeDaoFactory has two static create methods. One takes a dagger.internal.Provider and builds the factory directly. The other takes a DaggerProviderSource<UnionDatabase> and wraps it with Providers.asDaggerProvider. That second overload is the compatibility entry point, and it is meant to take the standard javax.inject.Provider that Dagger's Providers helper is built around. Putting our own inject type in that slot ties every caller to an extra abstraction. I keep the body as it is and only change the parameter type to javax.inject.Provider<UnionDatabase>. I write the name out in full because dagger.internal.Provider is already imported and the short name would clash. The DaggerProviderSource import then goes unused, so I drop it.

The same signature change is needed in the other factories: ProductResponseDao, SuggestProductDao, Database, DataStore, the header factories and so on. InstanceProvider also has to extend javax.inject.Provider, and InstanceFactory's doc needs updating, so existing instance wrappers still fit the new overloads. Any remaining uses of DaggerProviderSource elsewhere still need a look. A test should check that create called with a plain javax provider returns a factory whose get() resolves the DAO through the wrapped provider.